When the WEP panel is built for a RADIUS configuration, its authentication mode list holds only "Open", at index 0. Because the combo index is stored and read back directly as the mode value, saving from the RADIUS panel writes the wrong mode, and loading a stored mode can select a position the list does not have. When loading fails, the error is silently discarded. The RADIUS panel should save the mode that Open actually stands for and always show Open. Load failures should be reported rather than swallowed, so misconfigured devices are noticed.

Right now the panel builds its authentication mode combo from a vector. "Auto" is added only when _isForRadiusPanel is false. The comment says that with the RADIUS flag set only Open is listed, at index 0. Both directions of the mapping treat the combo index as the stored value. initialize reads the "current" child of WIRELESS_WEP_AUTHENTICATION_MODE and passes it straight to setSelectedIndex. The save path sends String.valueOf(getSelectedIndex()).

In the full list Open sits at index 1, after Auto. That holds only if Auto is added before Open, which is probably the case given the comment. On the RADIUS panel, Open is at index 0, so saving writes 0, which means Auto. On read, a stored value of 1 is past the end of a one-item list, so setSelectedIndex probably throws. That would abort the rest of initialize, so the WEP keys and transmit key never get filled in. The empty catch then hides it all.

I'll keep the index-as-value scheme, because the rest of the panel and the device already rely on it. I'll only correct the RADIUS case. On write I add one to the index when _isForRadiusPanel is set, so Open is saved as 1. On read I select index 0 whenever the flag is set, whatever value is stored. The RADIUS list has nothing else to pick, and this stops an out-of-range stored value from breaking the rest of the load. I considered mapping by label text, which would be more general. But the values sent have to stay numeric, and that approach would touch more code than this small fix needs. I'll also update the comment by the vector to describe the offset. In the empty catch I'll call eventOccurred(this, e.toString(), 5) so failures get reported. I'm assuming 5 is a suitable severity level for this panel, which still needs a check against the other callers of eventOccurred.

Tests should cover three things. A RADIUS panel saves "1" for Open. A RADIUS panel loading any stored mode selects index 0, and the key fields still get populated. A non-RADIUS panel keeps its round trip between index and value unchanged. A forced failure in GetSettingInfo should produce an event instead of being silent.